The success callback in DlnaCaster branches on bare numbers (3, 6, 7) for "URI set", "play" and "pause". It is hard to read and silently breaks if the control manager ever renumbers its operation types. The branches should refer to the manager's named operation types, with no change in behaviour.

Today the onSuccess handler matches on the literals 3, 6 and 7. On 3 it shows the popup controls and calls manager.play(). On 6 and 7 it sets the playing state on the main thread. Only a nearby comment ties 3 to "transport URI set", and nothing ties 6 and 7 to play and pause. The numbers really belong to UpnpControlManager. It probably already exposes TYPE_SET_URI, TYPE_PLAY and TYPE_PAUSE, but I need to confirm those names and that their values are exactly 3, 6 and 7.

I'll reference those constants directly rather than adding local aliases in DlnaCaster, so the manager stays the single source of the numbering. The comment about a missing videoURL should name TYPE_SET_URI too. Dispatch is unchanged, so a test should pin down that reporting success for the set-URI type triggers play, and that the play and pause types toggle the playing state.